The settings DAO query declares that it always returns an AppSetting, but the app_settings table can be empty, for example before any row is written. The return type should admit that there may be no row, so every caller has to deal with that case openly instead of failing unexpectedly.

Right now findSettings() in AppSettingDao is declared as returning a non-null AppSetting. Its query is a plain "SELECT * FROM app_settings", so when the table holds no row the Kotlin type is wrong. Callers dereference the result with no check. I want the DAO to return AppSetting?. Then the compiler shows me every call site. Each one needs its own choice. AccountProcessor can skip the privacy-org reset through ?.let. AccountViewModel already returns Boolean?, so a safe call fits. LocationSettingsViewModel already checks the ids with isNullOrEmpty.

In DebugSettingsViewModel, setForceDirectorySync and setGeoLocationLog do a read-modify-write of the row. With no row there is nothing to change, and inserting a default row from a debug screen is more than I want to do here. I'm using !! so these calls still fail loudly, now at the exact spot, inside the io Observable, where the error reaches the subscriber. The comment about concurrent field overwrites still applies. A test should check that findSettings() gives null on an empty table and that the nullable callers handle it without crashing.